The item list view models for outlet, Pertamina and search store the current search text in a private field called `_s`. The name tells a reader nothing, so the paging and filtering code that reads it is harder to follow than it should be. Give the field a descriptive name in all three view models. Behaviour must stay exactly the same.

In ItemOutletViewModel, `setSearch` writes the query into `_s`. `loadList` then logs it, and both the uncategorised request and the category-filtered request read it, passing null when it is empty. ItemPertaminaViewModel and PowerPosSearchViewModel hold the same kind of field under the same opaque name. I'm renaming it to `_search` in all three so the three stay consistent. The field is private, so every reference lives inside its own class. I have to catch each use: the assignment in `setSearch`, the log line, and the request arguments. In the Pertamina class the log uses string interpolation, so the `$_s` inside that template needs changing too.

This is a pure rename. The public `setSearch(s: String)` signature and its parameter name `s` stay as they are, so callers are unaffected. I'm also leaving the log text "load list with s =" alone. The empty-to-null handling in the outlet model stays, and so does the `_done` reset in the search model. No new test is needed beyond confirming that everything compiles. A check that a search string reaches the repository call, and that an empty string becomes null in the outlet model, would still hold.